Two problems in the XDAPI client. When a download response cannot be parsed into file info, the open HTTP request is left hanging rather than released. Separately, balanceOut (setting the cash account) reports success even when the server replies with a false status. Callers need failures surfaced and connections freed.

In the download stream constructor, I store the request and then build XDFileInfo from the response. If that constructor throws an XDException, the exception escapes while the request stays open. No one holds a reference to abort it, so the connection probably leaks. The minimal fix is to wrap only the XDFileInfo construction, call request.abort() on XDException, and rethrow. That way callers keep seeing the same exception. I keep the existing XDIOException path for the earlier failure as it is.

balanceOut currently only logs the reply. I want it to parse the reply into a ResponseEntry the way other calls probably do, and throw XDIOException when status is false. It still returns nothing. The Javadoc needs updating to match. Tests should check two things. A false status from pay/set_cash_account/ throws, while a true one returns normally. And an XDFileInfo parse failure triggers abort on the request.